The app's stored Bluetooth disconnect delay is read and written through accessors named as a "density limit", which has nothing to do with what they hold. That misleads anyone reading the intent handler, the settings screen or the tests. The accessors should be named for the disconnect delay, and behaviour and stored values should stay exactly as they are.

In this handler the value kept under the "DD" preference is used as the disconnect delay in three places. GET_PRINTER_CONFIG returns it as disconnect_delay. SET_DISCONNECT_DELAY stores the clamped milliseconds, with 2000 as the floor. Startup loads it into disconnectDelayMs. All three go through App.getDensityLimit and setDensityLimit. The name is probably left over from an unrelated setting, and it makes the comments contradict the calls, for example PrintActivity's printDelay comment calling it a density limit. I'll rename the pair to getDisconnectDelay and setDisconnectDelay in App and keep the "DD" key and the 6000 default, so existing installs read their saved value unchanged.

Adding new accessors next to the old ones would leave the confusing name in place. A clean rename is better, so every caller has to move: this handler, PrinterConfig's spinner setup and listeners, PrintActivity.initPrinter and its doc comment, and the test suites. The tests already check the behaviour that must not change. The delay is clamped to 2–15 s, a stored value above 15000 is reset to 6000, and getPrinterConfig reports the stored value. Those tests should keep passing with only the call names changed.